When a book's data comes back without a "pumpkin_info" object, adding it to favourites fails even though the rest of the book data is valid. In another handler in the same class, malformed JSON is silently swallowed, so the caller never learns that the request went wrong. The pumpkin info should be treated as optional, and a JSON parse failure should surface as a clear "数据格式错误" error.

Around line 225, the handler builds a ReadBook from the response, marks it as a favourite, then calls data.getJSONObject("pumpkin_info"). getJSONObject throws when the key is missing, so the null check right after it can never help. A response without pumpkin info aborts the whole parse. optJSONObject returns null for a missing or non-object value, and the existing null check then skips PumpKinJsonHandle.parsePumpkin as intended. I need to confirm that the surrounding code still catches exceptions from the other getJSONObject and parseBasicBook calls.

Further down, around line 341, a catch (JSONException e) block is empty. A malformed response falls through silently and the caller probably treats it as success with partial data. I'll throw ErrorMsgException("数据格式错误") there so the failure reaches the error path. I still need to check that the enclosing callback is allowed to throw ErrorMsgException. Tests should cover a favourite response with no pumpkin_info, which should succeed without pumpkin data, and a malformed payload for the second handler, which should report that message.